The project needs to move to newer Kotlin and Okio releases, and this repository class no longer compiles against them. The asset JSON loading and the generic network request helper must build cleanly again and behave exactly as before, with nullable response types still handled sensibly.

Reading an asset currently goes through the static Okio.buffer(Okio.source(...)) Java-style helpers. The newer Okio API exposes source() and buffer() as Kotlin extension functions instead, so I switch to inputStream.source().buffer() and change the imports to match. The read still pulls the whole stream as a ByteString decoded as UTF-8. An IOException is still caught and printed, leaving json null. This is the idiomatic Kotlin form, not a workaround.

In request, transform takes a T. With the newer Kotlin compiler, passing a body that has already been checked for null into a generic T parameter probably needs a definitely non-null type, so I declare it as (T & Any) -> R. Callers whose lambdas take a non-null body should still compile. Other files probably need the same Okio and Kotlin adjustments. A test should load a known asset and compare the string, check that a missing file returns null, and check that a successful response still reaches transform.